The view-binding classes hold their clickable views in fields with opaque numeric names such as view2131296927. Nothing in these names says which button a field belongs to, so the bind and unbind code is hard to read and check. Each of these fields should carry a name that says which view it holds. Click behaviour and unbind cleanup must stay exactly as they are.

In the attendance binding, two fields hold the work_started and work_ended buttons. The constructor finds each button, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The fields are called view2131296927 and view2131296926. You can only tell which is which by tracing the assignments, and the two names differ by one digit, so they are easy to swap when reading. I want to rename them workStartedView and workEndedView, following the resource ids. The other binding classes in the project get the same treatment: prodSubmitView, acceptView/rejectView, drawerIconView, logoutView and syncDataView.

This is a rename and nothing else. The lookups, casts, debouncing listeners and the unbind order all stay as they are. Each field is private and used only inside its own class, so the renames should not reach outside it. I still need to check that every assignment and every use in unbind is updated together. Because the two old names in this file look so alike, I have to be careful to pair each field with its button: work_started with the field used in the first listener, work_ended with the second. A suitable test binds and unbinds the activity, then checks that both buttons still fire their handlers while bound and have no listener after unbind.